The app has several overlapping helpers for locating files and directories: cache files, general files, per-type directories, and a storage-ready check. Each one has its own parameter object and its own idea of what a type number means. The member center's cached background image uses one of these cache helpers, while other screens use different ones. I want all of these call sites to use the single FileUtil/FileParams pair. Type numbers should then mean the same thing everywhere, and the redundant helpers can go away without changing what users see.

In the member center fragment, the background image is cached in two steps. saveBackgroundCache stores the file name in SharedPrefUtil under PERSON_CENTER_BG_KEY. It then builds a CacheParams with type 1 and the key PERSON_CENTER_BG_KEY plus the name, and writes the bitmap to CacheFileUtil.getFile. The read side loads the stored name. If the name is present, it asks CacheFileUtil.getCacheFile for the file. If no name is stored, it returns null. I expect getCacheFile also returns null when the file has not been written. That is the contract the fragment relies on, and the callers of the lookup probably decide from a null result whether to fetch the image again.

FileUtil needs two things before it can replace this. First, type 1 must resolve to a cache directory: the external cache directory when storage is mounted and available, otherwise the internal cache directory. Without that, the background would silently move into a "type1" folder under the files directory and no longer count as cache. Second, FileUtil needs a lookup that returns the file only if it already exists, so the fragment keeps the same null-on-miss behaviour. I will add that lookup instead of having the fragment call exists() itself, because the old getCacheFile call sites elsewhere probably need the same semantics. The old "key" becomes FileParams' file name. Other screens move over at the same time: the share poster uses type 6, the album save and video download use type 10, and the storage-ready check moves into FileUtil so StorageUtil can go.

Some edge cases need care. A background written under the old layout may not be found at the new path. That should only cause one cache miss and a reload, so users lose nothing. getDirectory can return null when mkdirs fails, so I still need to check what getFile and ImageFileUtil.saveBitmap do with that. Tests should cover three cases: a saved bitmap is found on the next read, no stored name gives null, and a stored name whose file has been deleted also gives null.